The startup sequence loads the app version, resources, the chat's Firebase settings and the stored character, and it does nothing about how far that character is in the main story. Some startup screens should be offered only when the character has reached a certain point, so the app needs this progress before it chooses where to send the user. The progress should be fetched and stored right after the character, during startup. If the fetch fails, startup should carry on quietly with no error dialog, because a missing progress value should never block launch.

The splash presenter, AlarmListAdapter, runs a fixed series of Step values one after another: PREPARE_RESOURCE_DOWNLOAD, GET_FIREBASE_CONFIG, GET_CHARACTER, then GET_FIREBASE_AUTH_TOKEN, SIGNIN_FIREBASE_AUTH, GET_ENV_GLOBAL and so on. Each step hands a BaseApiProvider.ApiRequestData to api.launchRequest, and at the end the view routes the user according to what is stored. Main story progress is never asked for. Whatever decides which startup screens to offer therefore has nothing stored to check.

I will add a GET_MAIN_STORY_QUEST_PROGRESS step directly after GET_CHARACTER, since the request needs the character id. I will take the id from SightApplication.instance.getMyCharacterId() and not thread it through the presenter. That keeps the step shaped like its neighbours and reads the value that GET_CHARACTER has just settled. The result goes to a saver object, MainStoryQuestSaver, which works the same way ResourceInfoSaver does elsewhere. The saver's contents still need to be written, and so does the code that reads the stored progress when choosing screens. I will also update the class comment so the sequence it describes stays accurate.

Failure needs the most care. I will set disablePresetErrorDialog to true and onFailure to null, and I will put refresh() in onCompleted so the sequence moves on whether the request succeeds or fails. Two cases still need a look: whether getMyCharacterId() can be empty when no character is stored, and what the request does in that case. Tests should pin down that the step runs after GET_CHARACTER and before GET_FIREBASE_AUTH_TOKEN, that success stores the progress, and that a failure shows no dialog while the next step still runs.